The selected-tab row binder, like its sibling binders, is written against binding and live-data types with unclear names such as ViewDataHolder and androidx.lifecycle.d0_2. Its calls are opaque too: interactor, dirtyFlags and requestRebind. That makes the code hard to read and keeps it off the standard AndroidX data binding and lifecycle APIs. It should use the standard types and member names while binding exactly as it does now.

Today SelectedViewBinder.bind takes its selected-state parameter as androidx.lifecycle.d0_2 and holds its binding as ViewDataHolder. When the binding is a TabLayoutBaseBinding, bind casts it to TabLayoutBinding and stores the listener in interactor. Under the binding's own lock it ORs bit 2 into dirtyFlags, then calls notifyChange and requestRebind, and finally marks magazineTab as selected. The constructor takes a ViewDataHolder as well. Sibling binders such as BreakingNewsTitleBinder and AlarmViewBinder, and BreakingNewsAdapter, are moving to ViewDataBinding, MutableLiveData and ListAdapter. This class has to move with them, or the bind signature will no longer match what BindableViewHolder and the adapter pass in.

I will switch the import and the types to ViewDataBinding and MutableLiveData, and rename the members to mCallback, mDirtyFlags and executePendingBindings. The comment will name the new rebind call. The behaviour stays the same: bit 2 is still set inside the synchronized block, before notifyChange and the rebind. The unchecked cast to TabLayoutBinding also stays, so any other TabLayoutBaseBinding subclass still throws ClassCastException. BindableViewHolder's own signature and its binding field probably need the same type change, and that still needs a look. A test should check that binding a TabLayoutBinding sets mCallback to the listener and marks magazineTab as selected. It should also check that a binding that is not a TabLayoutBaseBinding is skipped.